The home-screen widget loses its controls. When the app's process was killed and a widget button is pressed, the press is handled, but the widget is not updated: it keeps showing the old song. After the app itself refreshes the widget's song title, artist or art, the widget's buttons stop responding, and this also happens after the launcher rebuilds the widget, for example on rotation. Every refresh should reach the widget that is actually placed and should leave its buttons working. A test should prove this against an emulated widget host that behaves like a real one.

Today the widget receivers in NewAppWidget build a fresh RemoteViews from the layout, set the title, artist and album art, and call updateAppWidget with the static widget id t. Player and CustomListViewSongs do the same by component. A full update replaces everything the host keeps for the widget, and these fresh views set no click intents, so the buttons go dead after any refresh. Separately, t lives only in memory. In a fresh process it is whatever it defaults to, so the update targets an id that is not placed, and a device silently ignores it.

The fix on the app side is to switch these calls to partiallyUpdateAppWidget, so the host merges the new text and image into what it already keeps, and to have the receivers read the widget id back from the "appWidgetId" preference before updating. I still need to check where that preference is written, probably when the widget is first updated. Re-attaching every pending intent on each refresh would also work. But each call site in Player, the list adapter and both receivers would have to repeat that setup, and leaving one out would bring the bug back.

The test shadow has to behave like a real host here, or the test proves nothing. Robolectric's ShadowAppWidgetManager drops partial updates and throws on unplaced ids. So PlacedWidgetsOnly keeps a clone of the last full views for each placed id. The clone matters because callers keep mutating their RemoteViews afterwards. On a partial update the shadow merges the new views into the kept copy and renders the result. I override both the single-id and array overloads, because the app uses both. A partial update for an id with no kept views is ignored, as on a device.

The new test places a widget, sets NewAppWidget.t to 0 to mimic a fresh process, and starts playback. It then presses imageButton28 and expects textView22 to read "Blue Train". It rebuilds the widget as if the phone rotated and checks the title again. Finally it presses imageButton29 and expects playback to have stopped. This pins down two things: the update reached the placed widget, and the rebuilt widget's buttons still fire.